The video screen's selection handling reads poorly. The delete and fab-update paths use a placeholder-style list name, `arrayListTest`, and a misspelled array name, `selectedItens`. They allocate a list that is immediately overwritten, and they clear a freshly created `videoPaths` list. A similar cleanup is wanted in a few other places, such as unused locals in the list adapters. Behaviour must stay exactly as it is: same files deleted, same fab visibility and count.

When the user deletes, the activity hides the fab and sets its count to 0. It then builds `arrayListTest` as a new empty `ArrayList` only to reassign it from `adapter.getSelectedPaths()`. Next it sizes a `String[]` named `selectedItens` and converts the list into it, and loops over that array to delete each file and trigger a rescan. The reload method assigns `videoPaths` a new list and then calls `clear()` on it, which does nothing. `updateFabState` also calls its list `arrayListTest`. None of this is wrong, but the names mislead and the dead allocations hide intent.

I'll name the list `selectedPaths`, take it straight from the adapter, and produce `selectedItems` in a single `toArray` call sized to the list. The loop body, logging, `file.delete()` and rescan stay as they are. I'm keeping the indexed array loop rather than iterating the list directly, to keep the change a pure rename and simplification. I'll drop the redundant `clear()`. In `updateFabState` only the name changes: the `> 0` check, show/hide, and `setCount` stay identical. Elsewhere I'll drop the unused `item` casts in the APK and doc adapters and the redundant `toString()` on an absolute path. The adapter cast still happens in the `File` construction, so a non-String item would probably still throw. A test should confirm that deleting N selected videos removes exactly those files and that the fab count matches the selection size, including zero.